Every caller that reaches a sub-controller through the main controller, for example getSettingsCtrl(), getAccountsCtrl(), getContactsCtrl() or getBuddyCtrl(), has to cast the result of getEvents() to the matching actions or events interface before it can use it. These casts are repeated all over the codebase, clutter long null-check chains, and only fail at runtime if they are wrong. Callers should get the correctly typed interface straight from getEvents() without casting, so the compiler checks the usage and the code is easier to read. Behaviour must stay the same.

Right now AnalyticsTemplateManager's constructor casts ctrl.getSettingsCtrl().getEvents() to ISettingsCtrlActions and ctrl.getAccountsCtrl().getEvents() to IAccountsCtrlActions. The "numContacts" branch repeats the cast to IContactsCtrlEvents three times inside one condition and then once more to read the count. The "numContactsWithPresence" branch casts to IBuddyCtrlEvents. The same pattern shows up in Controllers.init, PhoneController.onStartCtrl and its provisioning observer, and CallHeadController. The cause is that these controller accessors probably return a holder whose getEvents() gives back a general type, so the concrete interface is lost at every call site.

The fix is to have each accessor on the controller carry its events interface as a type parameter, so getEvents() already returns the right interface. That part lives in the controller and base-controller declarations, which I still need to update and check. Once it is in place, every cast here can go, and so can the now-unused IBuddyCtrlEvents and IContactsCtrlEvents imports. ISettingsCtrlActions and IAccountsCtrlActions probably stay imported because the fields are still declared with those types.

One option is to keep the casts and add typed helper methods. That would leave two ways to do the same thing and does nothing about the compile-time gap. Typing the accessors makes every existing cast redundant in one step. A wrong pairing then shows up as a compile error instead of a ClassCastException at runtime.

This is meant to be behaviour-neutral. The null checks in the numContacts chain stay exactly as they are: mCtrl, the contacts controller, its events, getContactsApi(), count() and onErrorReturnItem(0) are each tested before blockingGet(). A failed count still becomes 0, and any null link still gives "no contact found". The presence branch still dereferences mCtrl and the buddy controller without a guard, as it does today; I'm not changing that here. Any caller that relied on the cast to force a different interface than the accessor declares will now fail to compile, and that is the point. I need to fix those across the whole project, including Controllers, PhoneController and CallHeadController, and any remaining modules.

There is no new runtime logic to test. The real check is that the project compiles with no casts left on getEvents(). A small test of the analytics template values would be worth having: "numContacts" returns the stringified count, a count error becomes 0, a missing contacts API gives "no contact found", and "numContactsWithPresence" still reflects the buddy controller's number. That would show the typed accessors resolve to the same objects as before.